The privacy-policy check builds its reactive chain with classes and methods whose names are unclear, such as `e_2.b_`, `.a`, `.b`, `io.reactivex.c.d` and `io.reactivex.e.a.b()`. The code is hard to read and hard to keep compiling against the standard RxJava 2 and RxAndroid APIs. It should use the ordinary public API with unchanged behaviour: fetch the policy on an I/O thread and handle the result on the main thread.

Today `checkPrivacyPolicyChange` logs a message and starts a chain from `e_2.b_(0)`. It moves work onto a scheduler obtained from `io.reactivex.e.a.b()`, maps the integer to `ActivityApi.getInstance().getPrivacyPolicy()`, switches threads with `io.reactivex.android.b.a.a()`, and subscribes an anonymous `d<RetPrivacyPolicyNew>` that logs `retPrivacyPolicy.Switch`. From the shape of the chain, and from the same pattern elsewhere in the project, this reads as just, then subscribeOn the io scheduler, then map, then observeOn the main thread, then subscribe. I rewrite it with `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with `io.reactivex.functions.Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I do a plain rename rather than a rework into Single or a callback style, so the threading and ordering stay the same.

The imports change to `Consumer` and `Observable`. Because the import of `d` goes away, the anonymous subscriber still declared as `new d<RetPrivacyPolicyNew>()` must become a `Consumer` or the file will not compile. I will check that before moving on. Other managers that use the same chain need the same rename in the same pass. A build is the main check. A test should confirm that the policy fetch runs off the main thread and that the consumer receives the result on the main thread.